The accessibility delegate's onInitializeAccessibilityNodeInfo is harder to read than it needs to be. It copies the kind and view fields into locals before the switch, so a reader has to check that these are just aliases. The toggle-group branch also compares child visibility against the bare number 8, and its comment explains that 8 means View.GONE. I want this method cleaned up so the meaning is clear at the point of use. Every branch must keep exactly the same behaviour for checkable buttons, toggle-group buttons and navigation menu items.

Right now the method copies this.kind and this.view into same-named locals, also pulls platformDelegate into a local, and then switches on the kind local. Each branch casts the view local to the expected type: CheckableImageButton, MaterialButtonToggleGroup, or NavigationMenuItemView in the default branch. The toggle-group branch counts visible MaterialButton children that come before host. It skips children whose visibility equals the literal 8, and the comment has to translate that 8 into View.GONE for the reader.

I plan to drop the kind and view locals and read this.kind and this.view directly where they are used. I'll keep the delegate local because every branch calls it. Since this.kind and this.view are read rather than written here, reading the fields directly should behave the same as reading a copy. The constructor and any other writers of these fields still need a look to be sure of that, though. I'll replace the literal 8 with View.GONE, which is the constant the comment already names, and trim the comment so it no longer explains the number. The edge cases need to stay identical. Index stays -1 when host is not a child of the group. The example with children [button, gone button, host] still gives index 1. Children that are not buttons are still skipped. The INVISIBLE state is still counted, because the check is only != GONE.

The same tidy-up applies to similar delegate-style classes that copy fields into locals at the top of invoke, and to constructors whose parameter is called i when it could be named after its field. I'll handle those alongside this one. A test should pin the toggle-group index for a mix of visible buttons, gone buttons and non-button children, and for a host that is not in the group. It should also check that the checkable and checked flags on the image button path are unchanged.